The battle screen, like the other screens, is hard to read and maintain because its lifecycle hooks and most of the calls it makes have single-letter names: a(), b(), c(), d() for the screen hooks, and a, b, e, i, j on the viewport, input multiplexer, graphics, controller and resolution config. Several of these are overloaded, so a() can mean very different things on one line and the next. I want the screen, and the code it calls, to use clear descriptive names so anyone can tell what happens when the screen is shown, hidden, paused, resumed, rendered or resized. Behaviour must stay exactly the same.

Today BattleScreen overrides four hooks whose names say nothing. a() and d() are empty. b() registers the shop controller with the input multiplexer through a(...) and then calls enter(). c() unregisters it through b(...) and calls leave(). render clears the screen, feeds the engine Gdx.graphics.e(), calls a(delta) on the controller, then postAct(), then a() on the default viewport and a() on the controller. resize calls the viewport's a(width, height), computes fsf, calls a(...) with resolutionConfig.i times fsf, calls a(width, height, true), and then places the actors using the controller's i() and j().

The trouble is overloading. Within a few lines a() applies a viewport, a(delta) steps the controller, a() draws the controller, a(float) sets units per pixel and a(int, int) resizes the viewport. Nothing but the argument types and the receiver tells them apart. The existing comments explain what the calls mean, which shows the names are not doing that job. The clear reading is resume, show, hide and pause for the hooks, update and apply for the viewport, act and draw for the controller, getWidth and getHeight for its size, addProcessor and removeProcessor for the multiplexer, getDeltaTime for graphics, update for the engine, and resolutionScale for the config field.

I could add wrapper methods or more comments and leave the short names alone. That would add a layer and keep two names for each thing. Renaming at the source is cleaner. But it cannot be done in this file alone. The hooks override BaseScreen, and the other methods live on the viewport, multiplexer, controller, engine and config types. Those declarations probably have to change together, and that still needs a look. ShopScreen, SettingsScreen and MainScreen make the same calls and need the same renaming in the same pass, so nothing is left half-converted.

The risky part is mapping each overload to its new name by signature, not by name. The viewport's one-float a(...) becomes setUnitsPerPixel. The two-int a(width, height) and the three-argument a(width, height, true) both become update. The no-argument a() becomes apply. On the controller, a(delta) becomes act and a() becomes draw. If I swap any of these it may still compile and yet behave wrongly. I also keep every behavioural quirk as it is. The engine still takes the graphics delta, not the passed-in delta. postAct still runs before the viewport is applied. hide still calls leave, not dispose, as its doc comment says. The comment in render needs to refer to getDeltaTime.

There is no new logic to test, so a successful build across all the screens is the first check. Beyond that, a test or a manual check should confirm three things. Showing and hiding the battle screen adds and then removes the shop controller from the multiplexer, with enter and leave each called once. render still calls update, act, postAct, apply and draw in the same order. After resize, the top, center and bottom actors land at the same coordinates, and the background is sized to width times fsf by height times fsf.